The image capture callback and surface name provider depend on our in-house `futures.FutureAdapter` for their completer and resolver. We want them to use the standard AndroidX concurrent-futures adapter instead, so we keep one library for callback-to-future bridging. Behaviour must stay the same.

`ImageCaptureCallback` holds a `FutureAdapter.Completer` from the local `futures` package. It receives it in the constructor and uses it in `onImageAvailable` after `acquireImage()` returns a non-null image. `SurfaceNameProvider` implements `FutureAdapter.Resolver`. Its `attachCompleter` stores the completer in an `AtomicReference` and returns the name with "-Surface" appended. The AndroidX `CallbackToFutureAdapter` offers the same `Completer` and `Resolver` shapes with the same `attachCompleter` method. So the migration can be a type swap: change the imports and every field, parameter and local that names the old types. I don't plan a wrapper or adapter layer, because the APIs line up.

Other classes probably create these objects or call `getFuture` on the old adapter, and those callers need the same swap. Once nothing uses the `futures` module, I can drop it and make sure the androidx.concurrent dependency is declared. A test should check two things. First, that a captured image still completes the future through the completer. Second, that `attachCompleter` still returns "preview-Surface" for "preview" and stores the completer.